On the hot/trending videos page, a failed network request leaves things broken. The pull-to-refresh spinner keeps spinning, the load-more progress row stays at the bottom, and no further pages are requested. The user gets no message at all. A failure should stop the spinner, clear the loading row, tell the user there was a network error, and let the next scroll to the end try again.

In HotTrendingVideo, the onFailure callback of getTrandingVideo only logs. When a load-more is in progress, the null placeholder that was appended to itemArrayList stays there, and isLoadMOreRunning stays true. That probably blocks any further page request. swipe_refresh_tranding_video is also never told to stop refreshing. I'll make the failure path mirror what onSuccess does. It stops the refresh spinner. If isLoadMOreRunning is set, it clears the flag, removes the last entry and calls notifyItemRemoved at the new size. Then it shows a short toast with R.string.network_error. The guard on the flag matters, because a failed first load or pull-to-refresh has no placeholder to remove.

While here, I'll fix two more things. The placeholder is currently announced with notifyItemChanged even though it is a new row. It should be notifyItemInserted, or the adapter's item count and positions fall out of step. Also, setUserVisibleHint always passes true to super, so the fragment claims to be visible even when it isn't. It should pass the real value on. The same fixes apply in the channel and search fragments. A test should show that after a failed load-more the list has no trailing null, the flag is reset, and scrolling to the end issues a new request.